The auto-attack routine in AttackManager misbehaves in several ways. It walks toward any target more than 48 units away horizontally, even when the target is reachable. Under strict targeting it treats mobs of kind 238 as fair game, though they should be handled like protected mobs and id 493. It scans map objects in random order, can revisit some and can skip the last one. It may pull players of opposing roles into an attack without the range and facing checks. And when the selected entity has kind 0 or 1, it still reports an entity attack even though a player target is set. Targeting and movement should be predictable and correct.

The approach check near the top of the target loop reads dx > 48 || (dy > 48 && MapState.isBlocked(...)). Because of where the parentheses sit, a large horizontal gap alone triggers GameUtil.moveTo, and the blocked test only guards the vertical case. The intent is to move only when the target is far on either axis and the tile check via isBlocked(target.x, target.y, 2) says a move is needed. So I want (dx > 48 || dy > 48) && isBlocked. The walk condition in TaskRunner has the same precedence slip and gets the same grouping, so the two movement rules stay in step.

Strict targeting has two places that list the mobs it lets through: protected mobs and id 493. One marks a target as skipped and breaks out. The other keeps waiting for up to 50 attempts while the current targetMob is one of these. Mobs whose info.kind is 238 belong in the same group. I add that kind to both conditions rather than only one, because otherwise one path skips a target that the other path waits on.

The map-object scan loops i from 0 to size but reads elementAt(RandomUtil.nextInt(size - 1)). That gives a random pick each pass, so objects can be visited twice or missed. Whether the last element can ever be chosen depends on RandomUtil.nextInt's bound, which still needs a look. If it is exclusive, the last element is never reached, and a list of one element calls nextInt(0), which probably breaks. Indexing by i visits every object exactly once. I keep the existing kind and team filters and only replace the index.

In the list of nearby players, the 4/5 role pairing sits in its own group, OR'd against a larger group. That larger group appears to AND the other role and guild rules with the range and direction tests. So opposing-role players are probably added no matter how far away they are or which way we face. Moving the 4/5 clauses into the same OR chain as role 3, the role 1 pair and the guild match makes them pass the rangeY and direction tests too. I have to count the closing parentheses carefully, since one group goes away.

Last, sendTargets is called with mode 1 whenever targetEntity is non-null. The map scan already excludes kinds 0 and 1, so such an entity is not a real mob target. When targetEntity has one of those kinds, the code should fall through to the targetPlayer branch and send mode 2. A test should set targetEntity to a kind-1 monster and targetPlayer to a foe, call gatherTargets, and expect the mode-2 send. Ideally, tests should also cover movement happening only when the target is blocked, kind-238 skipping, and out-of-range opposing-role players being left out.